The component definition dialog misbehaves when a user backs out. Closing a prompt with the window's close button, cancelling the Export or Import file chooser, or pressing Rename or Copy while "New..." is selected should leave the templates alone, and a closed "Custom..." type prompt should leave the type cell empty. An entry renamed in the table should be removable under its new name, and that removal should persist. The constructor chooser should handle an array type by offering constructors of its element class. Users must be able to back out of any step without damaging their templates.

The dialog has several places where it asks the user something. Rename, Copy, Delete, Add Entry, choosing "New..." in the name box and choosing "Custom..." as an entry type all raise a JOptionPane. Export and Import raise a JFileChooser. I suspect some of these handlers only treat an explicit Cancel as a refusal. A prompt closed with the window control returns null or CLOSED_OPTION, and the handler probably goes on to act on that. The installer code had the same fault: it called showOpenDialog, ignored the result and used getSelectedFile, which can still hold a highlighted file after a cancel. That is being fixed to check for APPROVE_OPTION, and the dialog's own choosers need the same check.

In each handler I want one rule: act only on an explicit OK, approve, or a non-null input. I prefer that to adding a separate test for each kind of refusal, because closing the window is the case that keeps slipping through. Rename and Copy also need a guard for when "New..." is selected. That entry is a marker, not a template, so there is nothing to rename or copy. The prompt should not appear at all, rather than appear and then fail. For the closed "Custom..." prompt the cell should end up as the empty string, not the marker text and not null.

Removing an entry after renaming it looks like a lookup against a stale name. The name in column 0 can be edited, but Remove probably still deletes from the template using the name the entry had when the table was filled. The template and the table then disagree. Remove has to work from the entry's current name, or the rename has to update whatever key Remove uses, and the result has to be saved. A fresh TemplateDB loaded after the removal should show 4 entries for com.sun.jini.reggie.

For array types, the constructor tree built from a type such as net.jini.core.entry.Entry[] probably finds nothing useful, since an array class has no constructors worth offering. It should take the element class, list the constructors of its implementations in the tree, and wrap the chosen one in an array initializer. The result should read "new net.jini.core.entry.Entry[] {new net.jini.lookup.entry.Name(...". If a parameter prompt comes up and is closed, the expression should still be built, not dropped.

To drive these cases I rely on a helper that finds a JOptionPane as it shows and sends WINDOW_CLOSING to its window, optionally several times in a row. I also reuse the chooser-cancelling routine from the download tests, a static helper. Each chooser or prompt must be armed before the click that opens it. The answer thread for Rename and Copy is interrupted after each click, because with "New..." selected no prompt should appear to consume it.

The tests should pin down three things. First, after every refusal the name box still holds 5 items, and after a closed Add Entry prompt the table still has 5 rows. Second, the "Custom..." cell reads "" after its prompt is closed. Third, the two behaviours above: removal under a new name that persists, and the array initializer built from the element class. Each test disposes its dialog so windows do not pile up between tests.